On the EMC lamp's colour wheel, a touch straight below the wheel's drawn centre does not reliably produce the colour under the finger, because the wheel view is wider than it is tall. A touch there should send the colour at that spot to the lamp, and every redraw should fill the selection ball with that same colour, so what the user sees matches what the lamp shows.

The wheel in EMCActivity is not square, so any code that finds the touch angle or the drawn circle from only one dimension, or from an offset that assumes a square, can miss the true centre. A touch straight down from the middle should be a quarter turn from the right. On this wheel that is halfway between magenta and blue, which is 0x80, 0x00, 0xFF. I also suspect the ball colour may only be right on the first draw, or may fall back to a stale value on the next one. The exact cause in the view code still needs a look; here I am pinning the behaviour.

The test opens ELK-EMC and finds the centre from width / 2 and height / 2. It dispatches ACTION_DOWN 80 px below that point and idles. It then checks that the last 0x05 frame carries 0x80 0x00 0xFF in bytes 4 to 6. Next it draws the wheel twice into a bitmap, using native graphics mode so the pixels are real, and checks the pixel 6 px right of and 50 px below the centre for that same RGB. Drawing twice catches a second draw that drops the chosen colour.